The praise list (the fragment listing users who praised my microblogs) still depends on the old weibo UI helper classes for processing fetched items, follow-up user syncing, error messages, toasts, navigation, page timing and task execution. The sibling comment list and microblog list are moving onto the current utility layer, and the praise list should move with them. It should keep behaving exactly as it does now: same paging, same empty and error states, same opening of the praised microblog. It should also draw post text at the same size as the other lists.

Today the praise list works like this. `fetchPraises` builds its session from `SessionInfo.forPraiseList()`. It fetches a page of `MicroblogInterActionExt` items and runs them through `MicroblogListProcessor.processInteractions`, passing the microblog filter from `UserFilterHelper`. It publishes the result, and only when that result is non-null does it start `MsgSyncHelper.fetchExtraInfo` with the handler. Separately, each praised microblog that has a user in the map goes through `processMicroblog`, whether or not its root is null. In the post-execute step, a null result shows a toast built by `ErrorMessageHelper`. An empty result clears the list or marks the end. Otherwise the adapter receives the items via `setItems`. `PageTracker` records the timing. Clicking an item opens the detail through `MicroblogNavigator`, and both head and tail loads go through `PagedAsyncTask.runTask`.

The need comes from the helper layer being swapped out. The comment list and the microblog list now use `ConvertTweetListUtils`, `UiBusinessHelper`, `ObjectExtOption`, `ErrMsgHelper`, `WeiboActivityUtils`, `OptimizeUtil` and the `ToastUtils2` from module_im. If the praise list stays behind, it probably keeps the old classes alive, or breaks once they go. So I map each call to its counterpart in the new layer rather than wrap the old names.

The conversion calls no longer take a user filter. They take a text size, and I get it from `TextSizeUtil.getMicroblogTextSize(getActivity())`. Its 16sp value then matches the other lists. It returns 0 when the activity is null, and the converters then fall back to their own size. That matters here because this runs in a background task and the fragment may already be detached. For the session I use `ObjectExtOption.buildMicroblogListOption()`, which sets `isAsyncGetUser` so users are fetched later in one batch. I could add a praise-specific builder to mirror `forPraiseList`. But that option is documented as covering lists of posts, comments or praises, and the microblog list uses the same builder, so one shared option is the simpler choice. The follow-up becomes `UiBusinessHelper.postAsyncTask(handler, null, session)`, still guarded so it runs only after a non-null fetch.

I keep several behaviours as they are. The per-microblog conversion still runs even when the root microblog is null or has a non-positive mid; I am not adding guards in this change. The "exception still returns null" path stays, now with `ErrMsgHelper.getDaoExceptionErrMsg` as the toast text. The tracking label string stays the same and goes to `OptimizeUtil.log`. The new `toMicroblogDetailActivity` takes a fifth boolean. The comment list passes false, so I pass false too, but I still need to confirm what that flag controls before I rely on it.

Beyond the call sites, a few other things need changing or checking. `MsgPraiseAdapter` must expose `setDatas` in place of `setItems`, and I need to confirm that. `PagedAsyncTask.executeOnExecutor` replaces `runTask` in both the head load and the tail load, and the head task stays stored in `loadTask` so that a later refresh can cancel it. The imports change accordingly. `ViewConfig` remains in use.

Tests should pin down the following. A successful fetch converts the praise list with the computed text size and then schedules exactly one async user fetch. A failed fetch shows the DAO error toast, hides the empty view, and schedules no follow-up. An empty head load clears the adapter and shows the no-data text. A non-empty load hands its items to `setDatas`. Tail loads continue from the last item's `irtId`. Clicking a praise opens the detail of its microblog. A detached fragment yields a text size of 0 without crashing.